In the name plate fragment, both horizontal plate lists build their LinearLayoutManager with a bare 0 for the orientation. One of them carries a comment explaining that 0 means horizontal, and the other has none. The orientation should be written so it reads as horizontal on its own, without a comment. Scrolling and layout behaviour must stay exactly as they are.

Right now rvJixingPlate and rvLightPlate each get a new LinearLayoutManager(getContext(), 0, false). The 0 is the horizontal orientation value, and false means not reversed. The jixing list has a comment saying so, and the light list has none, so anyone reading the second call has to know or look up what 0 means. The fix is to pass the named RecyclerView.HORIZONTAL constant in both calls and delete the comment, because the name now says what the comment said. I could use LinearLayoutManager.HORIZONTAL instead. Either works, as long as both lists use the same one.

I leave everything else alone: the shared ListItemDecoration, the adapters, and the click listener. The constant should have the same value as the 0 it replaces, so layout and scrolling should not change. That means no test needs updating. If anything, a quick check that both lists still scroll horizontally is enough. Other places in the project may pass bare orientation ints to layout managers too, and those are worth a look later. This change only touches these two lists.